Company-contact and job-interest statuses are compared and assigned as bare numbers (1, 2, 3) across fragments, adapters, activities and presenters. Readers must guess what each number means, and a typo in one place would silently break a rule. Give these statuses readable names, and keep the behaviour exactly the same.

In SlideUsersMainFragment, the loop over company contacts disables btnIAmInterested, sets its alpha to 0.50F and returns early when a contact's status is not 1. The same literal shows up elsewhere with the same meaning. The adapters hide btnContact for any status other than 1. MessengersCompanyActivity branches on 1, 2 and 3. The presenters write 3 when two sides match, and the company-side presenter writes 2 when a company reaches out. From that usage, 1 means the employee expressed interest, 2 means the company did, and 3 means matched. Job interests follow a parallel 1 and 3 scheme.

I'll name these values in AppConstants, in one group for company contacts and a separate one for job interests. The numbers currently match, but the two are different concepts and could diverge. I'll replace every literal but keep each comparison operator and null check exactly as it is. For example, the horizontal adapter's `!(status != null && status == …)` still hides the button when the status is null. Other files probably use these literals too and still need a check. A test should confirm that the button states and the grouping into applicants, requests and inContact stay the same for statuses 1, 2, 3 and null.